When the test driver restarts the app within one test, the restarted app keeps reusing the Apollo GraphQL client built by the first app. That client sits on the first app's OkHttp client and carries the first member's cookie, so requests after a restart look like the previous user's. Each restart should start with a fresh network client.

The restart routine in AppDriver already clears process-wide singletons before it re-creates the content providers. It nulls AppInitializer's sInstance, cancels and clears WorkManagerImpl's instances, and then rebuilds every provider in descending initOrder. The app also caches its Apollo client statically in ApolloClientProvider.cachedClient, and that cache is never reset. The second app instance therefore gets the old client, which is bound to the first app's OkHttp client and its cookie. Requests after a restart probably authenticate as the first member, or they fail in ways that depend on test order.

I clear cachedClient to null in the same place as the other static resets and before the providers are re-created, so that any provider or startup code that asks for a client builds a new one. I could instead add a reset hook to the app code, but a direct assignment matches how this driver already handles static state. It only needs cachedClient to be writable from tests, which is worth confirming. A good test logs in as one member, restarts, logs in as another, and checks that requests carry the second member's cookie.